In the sloka card composable, the animated background colour value is named as if it were a scale animation, which misleads readers. The comment next to it has to explain the mismatch. Similarly, the settings screen's back-icon helper names its tint parameter after one specific colour. Names should describe what the values actually are.

In SlokaCardRow, the value from animateColorAsState is called clickScaleTransition. It only animates the card's container colour: 0xFF262626 when isFullMode is true, 0xFF161616 otherwise. The comment above it opens by admitting that the name says scale but the value is a colour. I'll rename it to cardColor, which is the one place CardDefaults.cardColors reads it as containerColor. Then I'll trim the comment to say only what the animation does. The "CardClickAnimation" label stays, since it only tags the animation for tooling and changing it isn't needed. Behaviour should be identical.

BackIconContent in the settings screen takes goldColor but just passes it on as the icon tint. Calling it tint lets callers pass any colour without the name lying. Callers that pass it positionally are unaffected. Any caller using the named argument goldColor = would break, so I still need to check call sites across the project. Since this is a pure rename, no new test is warranted beyond confirming the build and that the card colour still toggles on tap.